The similar-titles code for films and series no longer builds against the code it calls. It still passes named arguments that the similar-titles rule's candidate type and its `retrouver` function do not accept. It reads the catalogue candidates as if they had `item` and `tmdbId` fields, but they are now plain pairs. It also assumes both TMDB titles are always present, when either can be missing. I want this file to compile again and behave exactly as before, so the "similar titles" rows for films and series keep working.

The file builds `RegleTitresSimilaires.Candidat` values in `candidat`, searches the catalogue for TMDB's similar titles, and hands everything to `RegleTitresSimilaires.retrouver`. The film path and the series path each do this once. Every call to `Candidat` and `retrouver` passes named arguments. The candidate gets `brut`, `cle`, `titreNettoye`, `verrouille` and `catalogueAdulte`. `retrouver` gets `similairesTmdb`, `cleSource` and `verrouillageActif`. The rule now uses different parameter names, so none of these calls compile, even though they still mean the same thing.

My fix is to rename the arguments and leave the values alone. The candidate's raw group goes to `element` and the key to `groupe`. The cleaned title goes to `titre`. The parental-lock result from `ParentalLock.isItemProtected` goes to `protege`. The adult-category check through `Dictionnaire` goes to `adulte`. For `retrouver`, the TMDB list goes to `titres`, the source key to `origine`, and `verrouille(context)` to `controleAlampe`. That last name is unclear to me, but it is what the parameter is called, and it receives the current lock state. I keep named arguments rather than switching to positional ones. Several of these values share a type (two booleans, two keys), and names keep them from being silently swapped.

`candidatsCatalogue` now holds pairs, so `p.item` becomes `p.first` and `p.tmdbId` becomes `p.second`. This applies when grouping films with `repository.groupFilms`, when looking up `groupeParId` by `externalId`, and when calling `candidat` in both paths. The positional order of `candidat`'s own arguments stays as it is: context, profile, kind, item, tmdb id, key, categories, raw. Only the source of the item and the id changes. For series, the raw value is still the row itself, keyed by `groupeSerie`.

The title query needs real care. `titre` and `titreOriginal` on the TMDB similar titles can be null. With `listOf`, a null would end up in the list of titles to query, and then in the LIKE search. `listOfNotNull` drops missing titles before `distinct`. A title that is the same in both fields is still queried once, and an entry with neither title adds no query. The rule's own title matching does the same thing on its side with `listOfNotNull`, so searching and matching stay consistent. The `%` and `_` stripping that follows is unchanged.

Tests should check the following. A similar title with a null original title still produces exactly one search on its translated title. One where both fields are equal is searched once. The candidates passed to the rule carry the group key from `groupFilms` for films and `groupeSerie` for series. `protege` and `adulte` reflect the lock state and the category dictionary, not each other. Items that land in no film group are still dropped. `origine` equals the source group's key, or the source item's `groupeSerie` for series. I also still need to check the other callers of `RegleTitresSimilaires` and whatever builds the catalogue pairs, so they agree on which side of each pair is which.